Two things go wrong when asking the editor preview for an offscreen picture. First, renderOffscreenFromGlMainThread has no frame to read, so the request does not yield the preview at the stage's size. Second, renderOffscreen on a detached view or during an export waits forever, because no preview frame is ever drawn. Callers need the picture at the stage size, or a clear failure instead of a hang.

Right now renderOffscreenFromGlMainThread starts with a null texture. It then crops the visible image region from that nothing, so there is no frame behind the result. My fix is to keep one frame buffer texture, created lazily on the GL thread and reused across calls. For each request I resize it to stage.width() by stage.height(), record into it, clear it with backgroundColor, and run roxOperator.render(true) and drawLayers. stopRecord goes in a finally block so a failed draw does not leave the buffer bound. Reusing the texture avoids allocating a new one per request, and changeSize covers the case where the stage has been resized.

The hang is in renderOffscreen. It loops on Thread.sleep(1) until onDrawLayer stores offscreenTestDrawResult, but a detached view or an export (whileDrawExport) never draws a preview. So inside the loop I check isAttached and whileDrawExport on each pass. When either blocks drawing, I reset needTestDraw and throw IllegalStateException. Tests should cover two cases: on a shown surface, the picture's size equals the view's width and height; after the view is detached, a call made from another thread fails with IllegalStateException instead of timing out.